The playlist manager opens its shared preferences with a bare 0 as the mode in two places: reading the status and writing it. Readers can't tell what that means without looking it up. The call sites should state the private mode by name, and behaviour should not change.

Both getStatus, the static reader that takes a ContextWrapper, and setStatus, the instance writer, call getSharedPreferences(PKG_NAME, 0). On Android the literal 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private. The only problem is readability. A magic 0 doesn't say that the mode was chosen on purpose, and someone editing the code later might swap in another number without realising what the argument controls.

I'm switching both calls to Context.MODE_PRIVATE. That keeps the runtime behaviour the same while making the intent visible. The class imports ContextWrapper but not Context, so I have to add the android.content.Context import. I could write ContextWrapper.MODE_PRIVATE, which inherits the constant, but Context is the usual place people refer to it. Both call sites change together, though reading and writing would stay consistent either way because the mode value is the same. No new test is needed. Any existing test that writes a status and reads it back should keep passing unchanged.